On the album screen, switching to the track-list tab after the album's tracks have already loaded shows an empty list. The tracks only appear when a later response arrives. Opening the tab should show the tracks that are already loaded right away, so the list isn't blank.

In AlbumSecHolder, setWho(1) checks the two tab, builds a fresh AlbumTwoAdapter and gives it only albuminfo with "0" before attaching it to mRecycler. The track list lives in albumMusicListInfo, but setWho(1) never passes it to the new adapter. The doc comment even says the adapter gets track data only from the next response. So if the tracks came in before the tab switch, the adapter starts empty. AlbumContentHolder has the same gap in its case 1. There, the response callback only pushes data when twoAdapter is non-null, so data that arrives while the adapter is null is held but never applied.

I'd rather not wait for another network response or re-fetch. The data is already stored, so the simplest fix is to also pass albumMusicListInfo via setMusicInfo right after setAlbumInfo, before setAdapter. I'll update the comments in both holders to match. One edge case still needs a look: if no tracks have loaded yet, the field may be null, so I must check that setMusicInfo and the adapter's item count handle null. A test should switch to the second tab after the tracks load and assert that the adapter has them without another response.